Choosing a video for a moment can delete the user's own video. The picker hands back the path of the original file, and after posting, or after refusing a video over the size limit, the moment screen deletes the file at that path. Pictures don't have this problem because the picker already gives the caller a copy of its own. Videos should work the same way: the caller gets a private copy that it may upload and delete, the original in the gallery is never touched, and the copy keeps the video's real extension.

In ChosePhotoActivity's onActivityResult, a picked image goes through copyToCacheFile, which streams the content into a new "picked_<time>.jpg" file in the cache dir and returns its Uri. A picked video skips that step: it puts FileUtils.getPath(this, data.getData()) straight into "video_path". The moment screen treats that path as its own file and deletes it after posting or refusing, so the user's real video goes with it. Resolving a content Uri to a filesystem path is also fragile and may give nothing usable for some providers. A copy avoids both problems.

I could make the caller stop deleting video files. But the caller already relies on owning its file for images, and the comment in the picker states that contract. Copying the video keeps one rule for both kinds of media. So I'm generalizing copyToCacheFile to take the file extension. Images still pass ".jpg", and SendPhotoActivity, the other caller, needs to pass ".jpg" explicitly. For videos a hard-coded ".jpg" would be wrong, and the metadata retriever and the upload probably care about the name. So a small helper works out the extension: it tries MimeTypeMap.getFileExtensionFromUrl on the Uri string first, then falls back to the content resolver's MIME type mapped through MimeTypeMap, and uses an empty string if neither gives anything. After that, the FileUtils import is no longer needed.

On ordering: I check the request code before copying, so an unknown request returns without writing a file. Both branches then share the same null check and show the screens_pick_failed toast when the content can't be read, which videos never had before. The video branch returns uri.getPath() of the cache copy. Large videos are now copied in full on the main thread, the same as images already are. That's worth keeping in mind, but I'm leaving it for now.

The moment test should pick a video through the real chose_photo_video button, not by building a result intent by hand. It should assert that the returned path ends with ".mp4", feed a frame for that copied path, and post an oversized video. After the "上传文件不得超过8M" refusal, the test should check that the copy is gone and the original file still exists. A shared pick helper keeps the image test using the same path.